The sealed Parcelable holder for either all tiers or the tiers split around an unlock is named TierSelection. That name does not say it is about unlocks, so it reads badly next to the unlock flow that uses it. Rename the base class to UnlockTiers and have both variants, AllTiers and PostUnlockingTiers, extend it. Each subclass constructor must also compile as valid Java: the super call has to be the first statement.

The abstract base TierSelection implements Parcelable. It has a public constructor that takes a DefaultConstructorMarker and delegates to a private no-arg constructor. AllTiers and PostUnlockingTiers extend it, and each has its own CREATOR that writes and reads its own lists. The base name says nothing about unlocking, so I am renaming the class, both constructors and the two extends clauses to UnlockTiers. The CREATOR types and the field names stay as they are, so the parcel format should not change.

While I am in these constructors, both currently run Intrinsics.checkNotNullParameter before super(null). Java does not accept that: the explicit constructor call must come first. So I am moving super(null) to the top and keeping the null checks straight after it, for tiers, unlockContentTiers and otherTiers. The base constructor does nothing with its argument, so the order makes no difference to behaviour. A null list still fails with the same parameter name.

Other code that refers to TierSelection by name will probably need updating, such as type declarations, casts and when-style branching. I still need to search for those. A test should build each variant, round-trip it through a Parcel using its CREATOR, and check the lists come back equal. It should also check that passing null for each list throws and names the parameter.